The slide pager shows wrong or blank pictures. When a photo's regular URL is an empty string, that empty URL is still chosen over usable small, thumb, raw or full ones, so nothing loads. When a new list is handed to the adapter, pages built from the earlier list stay on screen. Each slide should show the best available image from the current list.

Today the image URL is picked in the order regular, small, thumb, raw, full, and each step checks only for null. An empty regular string therefore wins, and the other sizes are never tried. The fix is to skip a candidate that is either null or equal to "" at every step. That matches the check the photo grid adapter already applies, including the full step there. The final full branch falls outside this hunk, so I still need to check that it skips empty strings too. If every candidate is null or empty, catImageUrl stays "". I should confirm how the load further down handles that, and whether a page left without a load could keep a stale image the way the grid used to.

The second problem is that the setter calls notifyDataSetChanged, but the PagerAdapter default getItemPosition returns POSITION_UNCHANGED, so the existing pages are kept. I could track objects and return real positions, but every page is cheap to inflate, so I will return POSITION_NONE and let everything rebuild. The cost is a full rebuild on each data change, which is acceptable here. Tests should cover three cases: a photo with an empty regular and a non-empty small loads small; swapping the list replaces pages already instantiated; and null entries in listData still leave the URL empty.